The suggested-stars list sets up its grid and spacing in a way that does not line up with the rest of the stars screens. It should build a grid with the configured column count and use the same spacing type as the followed-stars list, so that both tabs build and look consistent.

Right now setupRecyclerView in MyStarsSuggestedFragment calls GridLayoutManager(columns, 0). The intent of that second argument is unclear. As far as I know, GridLayoutManager's constructors all take a Context first, and (context, spanCount) gives a vertical grid. That is what a "columns" count from num_my_stars_column implies. Passing 0 where an orientation could be read would mean horizontal, which is probably not wanted. So I'll build the manager from the context and columns and keep the default orientation.

The spacing decorations use DimenSpacing. MyStarsFragment2 now passes SpacingValue, built from the same people_border_spacing and people_inner_spacing dimens, into GridSpanSizeLookup. I'll switch here too so both fragments hand the lookup the same type. A slightly wider change to DimenSpacing would be another option, but matching the sibling fragment is simpler. The read-only PeopleCardAdapter setup stays as it is. A test should check that the span count equals the integer resource, that the orientation is vertical, and that exactly one GridSpanSizeLookup decoration is added with the border and inner spacing.